When the app starts, it does not check which purchases the user already owns. Someone who bought premium, either one-time or as a subscription, is not recognised as premium on a fresh start. Each start should restore that state so ads are hidden and tools unlock.

Today, once the billing client connects, BillingReadyCoroutine only calls manager.queryAllProductDetails(), so prices load but owned purchases are never asked for. The billing client is private inside BillingManager, so the ready block cannot reach it. I'll make billingClient visible. The ready block can then query "subs" and then "inapp" before loading product details, passing each result to a PurchaseQueryListener for that kind. The listener saves the result and hands it to purchasesFlow. I'm doing this in the ready block rather than adding a method to the manager because the ready block is already where connection-time work lives.

purchasesFlow also gets rebuilt through the kotlinx.coroutines.flow factory h_2, whose name is unclear, with an explicit emptyList<Purchase>(). That is probably so the listener can feed it, and purchasesView is still derived with asStateFlow().

Tests should pin down three cases. A recorded in-app purchase makes the start premium: banners are hidden, the premium and pro buttons are invisible, and tools open the picker. A subscription is saved with SUB_KEY true and IAP_KEY false. With no purchase, the start stays non-premium and tools open the paywall.